The shared preferences file name, the preference keys for the user id, token and name, and the value sent in the ngrok-skip-browser-warning header are typed as string literals in many places: the sync worker, the dashboard, attendance, expedientes and the PIN-signing screens. A single typo in any copy would quietly read a default (0 or empty) and skip requests or drop the token, and renaming a key means hunting every occurrence. These values should have one definition, used consistently across the app, so that every screen and the background sync always read and write the same preferences and send the same header.

Right now SyncWorker opens getSharedPreferences("RindeBoletaPrefs", MODE_PRIVATE) in two places. In the pending-download step it reads "user_id" with a default of 0, and 0 means neither pending list is requested. In createApiService it reads "user_token" with an empty default, once per run, and builds an OkHttp interceptor that adds ngrok-skip-browser-warning with the literal "69420" plus a Bearer header. Retrofit's base URL already comes from pe.cyvorio.rindeboleta.Config.BASE_URL, written fully qualified. The activities repeat the same literals. A key misspelled in just one spot would not fail loudly; it would fall back to 0 or "", and the worker would silently do nothing or send "Bearer " with no token.

Config already exists and holds BASE_URL, so I'm putting the prefs file name, the user id, token and user name keys, and the ngrok header value there rather than adding another holder class. The constant values must stay byte-for-byte identical to today's literals. Otherwise users already logged in would lose their stored id and token after the update. In SyncWorker I import Config and use the short name for BASE_URL as well. The header name string itself stays inline. The defaults (0 and "") and the read-once-per-run timing of the token stay exactly as they are, since this is a pure refactor.

The same swap has to happen in DashboardActivity, including logout's clear() on the same file, AsistenciaActivity, ExpedientesActivity, FirmaPinActivity (including its DownloadManager header), and probably the login screen that writes these keys. That last one still needs a look so that writers and readers agree. A test should check that each Config constant equals the old literal. It should also check that a value written under Config.KEY_USER_ID or KEY_TOKEN is picked up by the worker and ends up in the request headers.